The analytics test class calls AnalyticsFacade through overloads that are all named a(). When you read a test such as theApiRefusesEventsItDoesNotTake, you cannot tell which analytics call each assertion makes. The facade's public methods are getting descriptive names that match the BlackberryAnalyticsCommon operations they forward to. The tests need to keep compiling and should show plainly whether they exercise feature tracking or adoption tracking.

Right now AnalyticsFacade has many static overloads called a(), and the compiler picks one by argument list. So a(AnalyticsEvent, String) forwards to trackFeatureEvent, and a(AnalyticsEvent, String, String) forwards to trackAdoptionEvent. In the test, the two asserts in theApiRefusesEventsItDoesNotTake look almost the same, yet each hits a different backend call. The FEATURE_ACTIVE "screen-share" assertion is a feature event. I'm renaming the facade methods after what they forward to: trackFeatureEvent, trackAdoptionEvent, trackAppUsage, getInstance, getContext, and so on. The test then has to use the new names, because the old two- and three-argument a() overloads go away and the calls would no longer compile.

For each call, I choose the new name by looking at the argument list the old call resolved to, not by the event constant it passes. The three-argument call with FEATURE_ACTIVE, "k" and "v" therefore becomes trackAdoptionEvent, even though the event is a feature event. That test is checking that the adoption path refuses FEATURE_ACTIVE. The cast on null stays, so the call still clearly means the AnalyticsEvent parameter. Each assertion should still expect the same AnalyticsResponse as before, so I'm renaming only and not changing behaviour. Other callers, such as getBisIdentifier in StateUpdateTask, need the same update.